When the application runs anywhere but Windows, or from a packaged jar, the picture labels and image buttons on the child mode screen fail to load, and the same happens on the other screens. They should show their pictures on every platform, as they do on Windows when run from the IDE. The screens build their layout around these icons, so a missing image leaves a screen broken or unusable. All image loading across the GUI screens should work the same way regardless of operating system or how the program is launched.

Right now, GUI_Child_Mode builds every picture in the same way. It asks the class loader for a resource, wraps the resulting URL in an ImageIcon, scales the image with SCALE_SMOOTH to the label or button bounds, and wraps it again. The resource names are written as "images\\name.png", "images\\level.png", "images\\b_practice.png", "images\\back4.png" and so on, which puts a Windows backslash between the folder and the file name.

That backslash is the cause. ClassLoader.getResource treats its argument as a resource name, not a file path, and resource names always use a forward slash as the separator. Inside a jar, or on a classpath directory on a non-Windows system, "images\name.png" does not match "images/name.png". The lookup probably only succeeds when running from an exploded directory on Windows, where the name happens to reach the file system. When the lookup fails, getResource returns null, and new ImageIcon((URL) null) throws, so the screen probably never finishes constructing. In every case it is the whole screen that fails, not one blank icon.

The fix is to write each resource name with a forward slash: "images/name.png", "images/exp.png", "images/goal.png", "images/reward.png", "images/message.png", "images/b_game.png", "images/b_dictionary.png", and the rest. The class loader already runs on every platform, so this change alone makes the names portable. I am keeping getClass().getClassLoader().getResource and not switching to File.separator or a file path. A separator taken from the file system is wrong for resource names, and a file path would break inside a jar. I am also not switching to Class.getResource with a leading slash. That would work too, but it changes more than needed and would make this screen differ from its siblings. Scaling sizes and bounds stay exactly as they are.

The same pattern appears in GUI_Check_Goal, GUI_Goal_Setting, GUI_Account and GUI_Main_View, for exp, goal, confirm, reward, back_esc, parentpwd, childname, title and parentmode. They all need the same one-character change so the application behaves consistently. Other screens probably use the same idiom and still need a search for "images\\" across the source tree, so that none is missed. I should also check that the file names on disk match the case used in code, since classpath lookups in a jar are case-sensitive. A name that only works on Windows because of case would still fail elsewhere.

Edge cases are few. The images folder must be on the classpath root for these names to resolve, which the existing code already assumes. No resource name contains spaces or other special characters, so the URL handling needs no care beyond the separator.

A useful test would load each resource name the GUI uses through the class loader and assert that the result is not null. Run from the built jar, that test confirms that packaging and the separator are both right. A broader check could scan the sources for backslashes inside getResource arguments, so that new screens do not bring the problem back.